The app has no way to tell which publication it is showing. The static accessor for the current publication reference always returns null, so the collection viewer, refresh operations and tests have nothing to start from. It should resolve the publication named by the PublicationId setting, and it should work on a fresh install before anything has been downloaded. Separately, pins that were in progress when the app was killed never resume unless some screen happens to create the pin manager first. Both should work from launch.

Right now `getPublication()` in `MainApplication` is a stub that returns null. `onCreate` builds the Dagger graph, injects statics and stops there. The viewer controller is being written to call `MainApplication.getPublication()` as its first step, and the refresh tests expect a usable reference. So the stub blocks the whole startup path. The pin manager is also only created on demand, which means pins left in progress are not picked up until something asks for it.

For the publication, I read the id from `SettingsService` ("PublicationId") and look up the `UnversionedReference` by the entity id that `EntityDescriptor.createEntityId("publication", id)` builds. On a first run nothing is stored yet, so I build a `PublicationDescriptor` from its href "/publication/<id>", wrap it in a `Publication` shell, then persist both the shell and a new reference to it. The first refresh then replaces that shell with real content. I do this instead of returning null and making every caller handle the no-content case. I hold `UnversionedReference.DATABASE_LOCK` around the lookup-or-create, so two threads racing on first launch cannot each create a reference. A `SQLException` becomes an `IllegalStateException` with the id in the message, because a caller has no useful recovery and hiding the error would be worse.

For pinning, I fetch `PinManager` from the graph right after `injectStatics`. That forces it to be built at startup so it can resume interrupted pins and follow activity resumes. A test should check two things: the first call creates and persists the shell reference, and a second call returns the stored reference rather than creating a duplicate.